The aggregate position binders in the trade module no longer build against the current MultiType and asset-model APIs. They override and call members through short, unclear names like e, m, f, h and b_2. They import the name/value binding helpers from a bare `asset` package and forward touches through an outdated title-binder method. The fund position binder and its siblings should compile again against the real `ItemViewBinder`, `MultiTypeAdapter` and asset-model helpers, with no change in what users see: the same header row, holdings, totals, hide behaviour, and linked scrolling and touch between title and rows.

Today `TradeAggregateFundPositionViewBinder` overrides `e` and `m` as its bind and create hooks and registers binders on a fresh `MultiTypeAdapter` through `f`. It hands over the item list with `h`. Its supertype comes from an import named `com.drakeet.multitype.b_2`. The purpose of these names is unclear. The library's binder type is `ItemViewBinder`, whose hooks are `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, and the adapter offers `register` and an `items` property. So these overrides probably no longer override anything, and the calls probably don't resolve. The `bindNameAndIcons` and `bindValueOrHidden` extensions are imported from `asset`, but they probably live in `app.asset.model` next to `NameTitleGroup`. The title binder's forwarding call, `dispatchTouchEvent`, also needs to become `dispatchTouch`, which is the name the sibling binders are moving to.

I'll import `ItemViewBinder as b_2` rather than rewrite the supertype reference in each class header. The alias keeps every class declaration as it is, so each file only changes in its imports and member names. That keeps the edit mechanical across the fund, stock and crypto binders and the stock position item binder, which makes review easier. A full rename of `b_2` can come later if wanted. I'll also drop the named arguments `nameAndIcons =` and `strValue =` on the helper calls. Positional calls don't depend on the helpers' parameter names, which probably differ in the relocated versions.

The behaviour has to stay the same. A new adapter and new binders are still built on every bind, so no row state carries over. `viewBinder` is still null until the `CommonListTitleViewBinder` is assigned, so touches that arrive before then are dropped through the safe call. Horizontal scrolling on the title row still relays to `itemBinder.dispatchScroll`. The branch that guards the `!!` stays as it is: it checks for an empty or null list, or `aggregatePositionHideEnable`, before adding the condition layout at index 0 and then the holdings. Setting `adapter.items` and then calling `notifyDataSetChanged` must keep that order.

Other files need the same treatment: the stock and crypto aggregate binders and `NewTradeStockPositionItemViewBinder`, including its recycle hook, which still removes the scroll callback. Some of those files still call `adapter.e` and `adapter.a()`. I'll leave those calls alone for now and check them separately, since they are beyond what this binder uses. I should also confirm that `CommonListTitleViewBinder` exposes `dispatchTouch`, and that `AggregateFundPositionItemViewBinder` still has `dispatchScroll` with the same signature.

A test should bind a `MarketAssetModel` with a non-empty `stockPositionList` and the hide flag off. It should assert that the inner adapter holds the header at index 0 and the holdings after it, and that the name, value and income views carry `totalTitleAsset`, `totalAsset` and `todayProfit`. A second test should turn the hide flag on, and another should pass an empty list, to confirm the inner list path is skipped. A touch on a holding row should reach the title binder, and a title scroll should reach the item binder. Binding twice with different items should show no leftover rows.